If the flashlight service is stopped after it has opened the back camera but before the torch session is configured, the camera device is never closed. The surface and surface texture used for the torch are never released either. The camera then stays held, and other apps or a later torch request may be unable to use it. Stopping at any point should free the camera and its surface.

Right now `close()` in `FlashLight` acts only when both `mCameraDevice` and `mSession` are non-null. If `onDestroy` runs after the camera callback has opened the device but before the capture session is configured, `mSession` is still null. In that case nothing is closed, and the existing comment even says the camera "stays open". `close()` also never releases `mSurface` or `mSurfaceTexture`, so those leak on every shutdown, not only this one. I could move the cleanup into the session callbacks instead. But the stop can arrive before any session callback fires, so `close()` is the single place that must handle every state. I'll make it key on `mCameraDevice` alone, close the session only if it exists, and then release the surface and texture whenever they are non-null.

The test should use the device camera helper to add a back camera and send the "TurnOn" intent. It should then run exactly one main-looper task so the camera opens without a configured session. Then it reads `mSurface` by reflection and calls `onDestroy`. Finally it asserts that the open camera is gone and that the surface is no longer valid.